PlayerScreens2 calls several small helpers whose names say nothing: N2.m_2.p0, N2.l_2.y0, i3.o_2.G0 and w2.a_2.w. A reader cannot tell that these get a queue's last index, test whether a song is liked, trim the search query, or cap a layout weight without opening each one. That makes the pager bounds, the favorite state, the queue search and the weighted row hard to review. Please make these call sites read as what they do, with no change in behaviour. The same cleanup is happening in the other UI and lyrics files.

PlayerScreens2 does four everyday jobs through helpers with unclear names. It gets the last valid index of the queue with N2.m_2.p0, once when it picks the initial pager page and once when it bounds an index that is already floored at 0. It decides whether the current song is a favorite with N2.l_2.y0, passing state.likedSongIds and either the song's id boxed as a Long or null when there is no song. This happens in two places, one reading song.id and one reading song.getId(). It builds the search needle with i3.o_2.G0 on the query text, then calls toString() and lowercases with Locale.ROOT. And it builds a LayoutWeightElement whose weight comes from w2.a_2.w(1.0F, Float.MAX_VALUE).

From how the results are used, these behave like Kotlin's standard getLastIndex, contains, trim and coerceAtMost. The last-index result is checked against 0 afterwards. The favorite result is a plain boolean. The trim result has toString() called on it. The weight call takes a value and an upper cap. The other files in this cleanup use the same mapping. EqualizerUiKt and CarouselPageContent use getLastIndex and coerceIn, and the lyrics search uses trim and trimEnd. So I will call CollectionsKt, StringsKt and RangesKt directly and import those three at the top. The arguments and the code around each call stay as they are. I could wrap the helpers in local methods with better names, but that only adds another layer when the standard library already names exactly these operations.

The edge cases come down to keeping each semantic the same. For an empty queue, getLastIndex returns -1. The first site already floors that at 0, and the second site only takes lastQueueIndex when it is >= 0, so both guards keep working.

When song is null, the favorite check passes null into contains. That should probably be false, unless likedSongIds somehow holds a null. This is the same input the current helper receives, so the result should not change.

The search needle has to stay trimmed and then lowercased with Locale.ROOT. The comment there promises device-independent matching, and I keep the toString() because StringsKt.trim on a CharSequence returns a CharSequence. The weight expression coerceAtMost(1.0F, Float.MAX_VALUE) still gives 1.0F. The weight is validated just before this and an IllegalArgumentException is thrown if the check fails, so the value has to come out the same. I will not touch the other opaque names in this file, such as V.o_2, R.f.b or androidx.compose.foundation.layout.c_2.d. They are a separate concern, and renaming them here would widen the change.

No call signatures change, so no callers need updating. The same substitutions are being made in the equalizer UI, the carousel page content and the lyrics search. I still need to check whether anything else in the project calls these helpers and would be left inconsistent.

A test should pin down the behaviour that must stay the same:
- An empty queue gives an initial page and a clamped index of 0.
- A one-song queue clamps to 0.
- A null song reports not-favorite, and a song whose id is in likedSongIds reports favorite.
- A query with leading and trailing spaces and mixed case, such as "  ABC ", matches a title containing "abc" under any default locale. A Turkish locale is a good case to check.